Service lookups in the app coordinate layer are split between a managers holder and a set of loose top-level functions. Callers reach the guidance manager, the map content and the main task queue in different ways depending on the file, which makes the access pattern hard to follow and hard to change. All access to these shared services should go through a single, consistent set of helpers, starting with the point-guidance and map-refresh utilities and the places that fetch the main task queue. Guidance and map behaviour must stay exactly as it is today.

In this utility class, everything that touches running guidance goes through `app.coordinate.Managers.guidance()`. When guidance to a point starts, the code reads `activePoint`. If that point has the same id as the target, it copies `arrived` and `stepIndex` from the running `PointNavigation` into the new guide; either way it then calls `startNavigation(guide, source, restart)`. The map refresh uses `MapContent.instance` and falls back to `Managers.mapContent()` when there is no instance. `stopGuidanceForIds` reads the current guidance as a `PointNavigation`. It stops with `PositionMode.BASIC` and refreshes the map content only when the target id is in `ids` and still matches the running guide, so an empty list stops nothing.

The issue is the lookup route, not the logic. Other files import free functions from `app.coordinate`, such as `getTaskQueue` and `getSyncHandler`, while this file goes through `Managers`. I plan to route everything through the `ServiceHelpers` object. Here that means `getGuideNavigator()` in place of `guidance()` and `getMapContent()` in place of `mapContent()`. The calls here are fully qualified, so I only need to swap the import and the call sites. I could add a `Managers` wrapper that forwards to the new helpers and leave the call sites alone, but that keeps two ways to reach the same thing, which is the problem I want to remove. I am also leaving the repeated navigator lookups in `stopGuidanceForIds` as they are, so the order of checks and the stop behaviour do not change.

Other callers have to move too. `CoreAccess.mapScreen()` switches to `ServiceHelpers.getMainTaskQueue()`. One file imports `getMainTaskQueue` under the alias `getTaskQueue`, so its call sites keep working unchanged. Another file takes `getMainTaskQueue` and `getTrimmedText` from the object. In `LayerDbDetailsActivity` the load state's payload is read as `state.data` rather than `state.result`, and that read still needs to line up with the state type. `getLocation` and `putLocation` stay as top-level imports for now. I still need to check for any other users of `Managers` before it can go away.

Tests should show that behaviour is unchanged. Starting guidance to the point that is already being guided keeps `arrived` and `stepIndex`. Calling `stopGuidanceForIds` with an empty list, or with ids that do not match, leaves guidance running. A matching id stops guidance in BASIC mode and refreshes the map content. The refresh still works when `MapContent.instance` is null.